Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastHelper, so a reader has to guess what each number means. Each call should state its duration with Android's named Toast constants instead, so the intent is clear at a glance.

In the image-load listener, showLoadError logs, then calls ToastHelper.error with the message "Oops. Something went wrong" and a literal 0 for the duration, and sends any NullPointerException to Crashlytics. The same pattern repeats in the DetailActivityFinal helpers: error and success messages pass 0, and several info and permission messages pass 1. A bare 0 or 1 gives no hint that these mean short and long. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and importing android.widget.Toast wherever it is needed. I am not adding a local constant, because the framework already names these values.

This works however ToastHelper uses the duration, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That needs no check, because the same int values reach ToastHelper either way. I keep each call's current length: 0 becomes SHORT and 1 becomes LONG. Behaviour should not change. A test would check that each error toast here still shows briefly.